The "add data from server" action for the curator track list, and similar panel actions, wrap every access to the parent panel in explicit casts to PanelContext. The context accessors now probably carry the right types, so those casts are noise. They make the code hard to read and hide the real chain of calls. I want these actions to reach their parent panel and its object directly, with no casts. Behaviour must not change: the panel is refreshed, the track list is updated, and the UI is redrawn exactly as before.

Today actionPerformed in AddDataFromServer casts getContext().getParentContext() to PanelContext six times. It does this to call updateMainObject, to fetch the CuratorTrackList, to read getDateFrom and getDateTill for the DataCuratorSearchCriteria, to hand the context to ctl.runUpdate inside the background thread, and to call updateUI at the end. The action is a BeanViewerAction<ViewerContext>, so getContext() is already a ViewerContext. If getParentContext() is typed to return a PanelContext, every one of those casts is redundant. The same pattern appears in ImportTrack, ImportCheckPointFromFile, the OK/save dialogs and the inner actions of CuratorTrackList, so I plan to clean them all together for consistency.

I will only drop the casts and leave the statements otherwise as they are. I could reuse ctl for the date reads, but that is a separate tidy-up. It is safe only because updateMainObject has already run, so I leave the reads as they are. The casts to CuratorTrackList stay, because getObject() is still untyped. The anonymous Runnable still calls the outer action's getContext(), so removing the cast there changes nothing.

One edge case matters. A wrongly nested context used to fail at runtime with a ClassCastException at the cast. After this it should be caught by the types instead. I still need to check that getParentContext really is declared with the PanelContext return type everywhere these actions are used. A test should confirm that the action still calls updateMainObject before reading the dates, still requests Integer.MAX_VALUE records, still runs runUpdate off the UI thread with the parent panel context, and still calls updateUI.